The profile screen's data binding still uses view names from an unrelated bank-account form. Fields like holderNameInput, accountNumberInput, savingsRadio, errorText and amountInput actually hold the date of birth, email, female radio, mobile number and password. Comments are needed just to explain which view shows what, and the test and activity code read as if they were checking an account form. I want every view and local name on the profile binding to say what it really holds. Behaviour must stay exactly the same: same values, same radio logic, same mobile prefix and same update call.

Today `executeBindings()` copies the user's dob into holderNameInput, the email into accountNumberInput, and the name into both confirmAccountNumberInput and titleText. It writes the "+91 "-prefixed mobile into errorText, the error LiveData into subtitleText, and the loading visibility into bottomDivider. The header setup goes to topDivider. The locals are just as opaque: userField1, userField1_local, userField2, userField3, secondFieldValue, loadingShowViews, CHILD2 and loadingState2. `onViewClick` then reads the inputs back under those same names and passes them to `updateProfile` in the order name, email, dob, password. That order is only clear because a doc comment spells it out. The code works, but none of it can be reviewed without a lookup table.

The cause is naming, not logic. Adding more comments would be the cheap option, and the file already leans on that with "holderNameInput shows the date of birth…". But comments drift, and the misleading names leak into every caller. So I rename the fields to what they contain: dobInput, emailInput, nameInput, passwordInput, femaleRadio, maleRadio, genderGroup, nameText, mobileText, messageText, headerLayout and progressBar. I rename the locals in the same way: dob, email, name, mobile, errorMessage, progressVisibility, loadingLive, loadingState, userValue and model. In `onViewClick` the first parameter becomes sourceId, and the arguments become name, email, dob and password. I also rewrite the comments in terms of the new names.

While I'm here, I replace the literal 8 and 0 in the visibility ternary with View.GONE and View.VISIBLE. They have the same values, so the progress view behaves as before, and the comment no longer has to translate the numbers. In `onFieldChange`, each case casts `object` into a typed local that is never used, so I drop those casts; the dispatch to the onChange methods stays the same. The dirty-flag masks (0x1a, 0x1c, 0x19) and the order of the setters stay untouched.

The behaviour I must not disturb covers several cases. A missing user leaves every field null, the gender counts as missing, and the male radio ends up checked. "Female" checks only the female radio, and a gender like "Other" checks neither. The mobile is prefixed with "+91 " whatever its value. The click handler still does nothing unless the model and all four inputs and their text are non-null. The argument order to `updateProfile` must stay name, email, dob, password, because renaming the locals makes it easy to swap two strings by accident.

The abstract ActivityProfileBinding declares these public fields and takes them as constructor parameters, so it has to be renamed in step. Its class comment also still calls this the redeem form. ProfileActivity attaches its checked-change listener through accountTypeGroup, which becomes genderGroup. The settings test touches nearly every one of these fields. The layout XML ids and the constructor arguments built from `bindings[...]` probably need a look too, so the generated wiring keeps pointing at the same views. I'm leaving the TextInputLayout parameters for now.

The existing profile test should keep passing with only the names swapped. It loads the stored user and expects the name in nameInput, the email in emailInput and the dob in dobInput, with femaleRadio checked and "+91 " plus the mobile in mobileText. Then it feeds invalid entries and expects each validation message in messageText. Finally it checks maleRadio, submits, and expects the toast, nameText showing the new name, and the database row with "Male". Passing that confirms both that the views are still bound correctly and that the click handler's argument order survived the renaming.